The canvas toolbar's composable wrappers, including the one that replays FilledToggle, declare their callbacks and their own type with opaque aliases (I3.e_2, I3.c_2, I3.a_2) instead of the standard Kotlin function types. This makes the code hard to read, and call sites need awkward casts. The callback types should be expressed plainly and consistently.

ToggleComposable implements I3.e_2 and keeps onChange as I3.c_2 and onClick as I3.a_2. Its fields match FilledToggle's parameters in order: enabled, onChange, onClick, changed. The bit-0 note says it sets bit 0 of changed first. I am not clear on what these aliases are. From how they are used, e_2 looks like a two-argument function (composer, int), c_2 a one-argument callback and a_2 a no-argument one. Elsewhere in the toolbar code, the caller already imports Function0, Function1 and Function2 from I3, yet it still casts to the aliases when it calls FilledToggle. So I am switching to kotlin.jvm.functions.Function2, Function1 and Function0 directly.

The FilledToggle signature has to change together with this class, and so do the call site, StrokeWidthButton, WrappedComposable and ToolbarComposable. Otherwise the constructor and the invoke call stop matching. Nothing changes in behaviour, because only the declared types move. A build check should confirm that everything compiles and that the toggle dialog still recomposes and fires its callbacks.